When the floating autofill button finishes retrieving credentials and shows the login popup, the task that relays the chosen entry hands its context to `FabManager` as a `ManifestRef`. The rest of the floating-button flow now describes the target app with `PkgInfo`, so this hand-off no longer matches and the popup path cannot work as intended. The popup should receive the same package description the button was started with. The shared operation task also still carries link-state and TFA/password branches that no longer belong there. These should go, so that it only does what its callers still use.

`OperationTask` is a small dispatcher. It keeps three untyped slots, `payload`, `context` and `extra`, plus a `kind` number, and it casts the slots differently depending on which interface method runs and which kind it was built with. The `switch` in the operation path has branches for kinds 1, 7 and 8, with a default that drives `PasswordGeneratorController`. Kind 1 computes an `OperationState` for a login's link status. Kind 7 compares the local TFA flag with the status the SPC manager reports and writes the result into an `int[]`. Kind 8 changes the vault password and updates the unlock credentials. `onAction` is a separate path. It casts `payload` to `FabManager`, `context` to `ManifestRef` and `extra` to `UrlInfo`, then calls `fabManager.setCredentials`.

The immediate problem is that `onAction` cast. `FloatingButton.showQuickAccessButton` already takes a `PkgInfo`, and the handler that builds this task probably stores that same `PkgInfo` in `context`. A cast to `ManifestRef` either fails at runtime or no longer fits the `setCredentials` signature. I will cast `context` to `PkgInfo` and import it from the apptools package. The local name `manifestRef` can stay, because it is only a local. I still need to confirm that `FabManager.setCredentials` takes a `PkgInfo` as its third argument and that every place that constructs the task for this path stores a `PkgInfo` there.

Cases 1, 7 and 8 go. The link-state check, the TFA comparison and the password change are probably handled elsewhere now; `CredentialManager`, for example, runs vault work through its own `executeVault` helper. Before deleting them I need to search for every construction of `OperationTask` with kind 1, 7 or 8. Once the cases are gone, any leftover caller with those kinds falls through to the default branch. That branch casts `payload` to `PasswordGeneratorController` and `context` to `String`, so a stale caller would fail with a `ClassCastException` instead of failing quietly. I prefer that loud failure to keeping dead branches that mix unrelated jobs in one class.

I am not turning this class into several typed classes in the same step. That would touch every construction site and is a larger refactor than the type mismatch needs. With the three cases gone, some imports and locals lose their last users, for example `SpItemManager`, `ComponentBundle`, `SpcException`, `SpUnlockException`, `SpCredentials` and probably the `spdbManager` reference. I will check each one and remove whatever is no longer referenced. `canLink` was assigned in case 1, but its declaration is outside the lines I am editing. I need to see where it lives and whether the default branch or anything else still uses it. `ManifestRef` may also become unused here.

There are a few edge cases. If `context` is null in `onAction`, the cast still succeeds and null reaches `setCredentials` as it did before, so that behaviour does not change. If the `UrlInfo` in `extra` is null, that is also passed on unchanged. The log line before the call stays the same.

Tests should cover two things. First, an `OperationTask` built for the FAB path with a real `PkgInfo` in `context`, when `onAction` fires, should call `FabManager.setCredentials` with that exact `PkgInfo`, the given `UrlInfo` and both account objects, without a cast failure. Second, the default branch should still feed the password generator as before. A project-wide search should confirm that nothing still creates the task with kinds 1, 7 or 8.